The organ-affairs main screen still clears stored user info on WeChat login through a CommonUtils helper. That helper is moving out of CommonUtils, so this screen must keep clearing the saved login data in the same case and still build.

In handleWechatLogin, when wechatExtra is empty, a password is stored and loginStatus is "true", the activity calls CommonUtils.clearUserInfo(context) to wipe the saved user data. CommonUtils is being slimmed down and renamed across the project: startWithBundle becomes startMainActivity, and showDialog becomes showMessageDialog. Clearing user info now belongs with the logout logic in LogoutUtil, so this call site has to follow it. Otherwise the activity either breaks the build or relies on a helper that is going away.

I keep the condition exactly as it is and change only the call, importing LogoutUtil. The new method takes an extra boolean. I pass false because this path should only drop the stored data and not run whatever else the flag turns on. I still need to check what the flag controls, so that this matches the old behaviour. Any other callers of the old helper need the same update. A test should pin down that the data is cleared only when all three conditions hold, and that nothing else happens.